When several orders are selected for invoicing, the total invoice amount passed on is summed with floating-point arithmetic. Amounts like "0.1" and "0.2" can produce totals such as 0.30000000000000004 instead of the exact sum. The total should be the exact decimal sum of the orders' actual payments, still delivered as a number.

Right now the loop over selectedData parses each getActualPayment() string with Double.parseDouble and adds it into a double invoiceAmount. That value goes into the map under "invoiceAmount". Each parse is already inexact, and the errors build up with every addition, so the total for a multi-order selection can drift off the cents. I'll accumulate in a BigDecimal, starting at BigDecimal.ZERO and creating each term from the payment string. Using new BigDecimal(double) on the parsed double would still bring in the binary error, so the string constructor is the right source.

Double.parseDouble accepts surrounding whitespace but the BigDecimal constructor does not, so I trim first. I also convert back with doubleValue() when putting the value into the map. That keeps the map value a double, as the existing comment describes, so whatever reads "invoiceAmount" probably sees no type change. An empty selection still gives 0.0. A null payment string fails both before and after. A test should check that "0.1" plus "0.2" gives exactly 0.3, that "12.5" plus "7.5" gives 20.0, and that padded strings parse.